The YUV conversion helpers now live in one shared utility class, and the AE render engine's frame-reading API has new method names. This composition task still calls the old converter and engine methods, so it no longer builds against the rest of the box package. It needs to use the current API while keeping the same behaviour: frames read, converted when needed, and fed to the encoder.

Today the task loops while aeRenderEngine is non-null, not finished and not cancelled. It reads one frame into spareBuffer and holds it across loop passes, using the sended flag, until an encoder input buffer is free. When the encoder lacks format 21 but supports 19, it converts the semi-planar frame to planar through the old converter's semiPlanarToPlanar into colorFormat21temp. The converter classes have been merged into a single util class, and the engine's reading API changed, so I switch the import and the call sites. This matches what the slice renderers, FrameCache3 and AECompositionRunnable now call. The conversion arguments stay as they are.

The loop condition needs care. I replace the isFinished check with isQueueEmpty and readFrame with readNextFrame. That changes the exit from "engine finished" to "queue drained". I still need to check whether isQueueEmpty can be true briefly right after start(), before the first frame lands. If it can, the loop would end early. A test should check that every rendered frame reaches the encoder, that cancellation still stops the loop, and that the 19-format planar output matches what the old converter produced.